The test Javadoc comments in ScoreMusicTest begin with internal labels "J14:" and "J15:". These tags mean nothing to anyone reading the code. Other files may have the same tags. Each comment should describe only the behaviour its test checks, so the tests read cleanly without outside context.

ScoreMusicTest has two tests, scoreIsSubmittedFromTheGameMenu and musicFollowsTheSettingAndTheState. Each Javadoc opens with a code, "J14:" or "J15:", followed by a sentence about the behaviour. The code probably points to some checklist. Nobody can look it up from the source, it will go stale, and it adds noise. I am removing only the prefix and capitalising the first remaining word so each sentence still reads properly. The descriptions themselves stay the same: the "提交积分" flow with "是" and -7, and bg.mid playing in the menu and in play, stopping when paused and staying silent when music is off.

I could rename the test methods instead, or move the codes into tags or @DisplayName. But the method names already say what is tested, and keeping the codes in another form would keep the same unclear reference. Other test files probably carry similar prefixes, so they need the same cleanup. Test behaviour does not change, so no new assertions are needed.